Several injected classes carry two sets of fields for the same dependencies. One set uses older names such as deepLinkUtility, router, logoutManager and accountFacade. The other uses newer names such as deepLinkParsingUtility, navigationManager, mUserLogoutManager and profileFacade. The welcome overlay view model still uses the older deep-link name. We want one consistent name per dependency across the codebase. That way each dependency is provided and injected once, and readers stop asking which of the two fields is the real one.

Today WelcomeOverlayViewModelInjector holds a Provider<DeepLinkUtility> named deepLinkUtilityProvider. Its injectDeepLinkUtility writes to instance.deepLinkUtility. The sibling injectors, DeepLinkViewHolderMembersInjector, FeedItemViewHolderMembersInjector and SevenNowWebViewModelInjector, inject both the old-named and new-named fields, so each instance gets the same dependency type twice. In those classes I drop the old-named providers, constructor parameters and inject methods and keep the deepLinkParsingUtility, navigationManager, mUserLogoutManager and profileFacade ones. WelcomeOverlayViewModel only ever had the old name, so there is nothing to remove. Instead I rename its provider, constructor and create parameter, and the static method to injectDeepLinkParsingUtility. It now assigns instance.deepLinkParsingUtility.

The rename only compiles if WelcomeOverlayViewModel itself renames its field to deepLinkParsingUtility, kept non-private as the class comment requires. Every use of the old field inside that class needs the same update. Callers of the static injectDeepLinkUtility methods, probably tests or hand-written component code, need a look, since those methods go away. Callers of create and the constructors in the view holder and web view model injectors also need checking, because those argument lists shrink. A test should confirm that injectMembers sets deepLinkParsingUtility to the instance the provider returns. For the view holders, it should also confirm that the remaining fields are each set once from their own providers.